The last page view's request id and URL are stored in an object named m0, with fields a and b. Readers of TriplePixel and its tests cannot tell what those hold without tracing pageLoad. Give the holder and its fields descriptive names so the referrer fallback and the cart/contact gating are easy to follow.

Today pageLoad reads m0.b as the previous page URL before it overwrites it. That value is the referrer fallback when no explicit referrer is given, and f0.d() is used when it is blank. pageLoad also saves a fresh request id in m0.a, and cart and contact refuse to run until that id exists. setConsentDenied probably blanks both fields, since the test expects two empty strings afterwards. The names say nothing, so comments keep spelling out "m0.b holding the previous URL". I'm introducing LastPage with requestId and url, keeping both @Volatile and defaulting to blank, so the behaviour stays the same. This is a rename, not a wrapper over m0.

Every reference has to move: the imports, the header and KDoc comments, the referrer example, and the setter that records the new page. Other call sites, such as cart, contact and the consent-denial path, still need a look. In the test, setup resets LastPage.requestId and LastPage.url, and the denial test asserts that the pair is blank, just as it did with m0.